Deleting an image from the picker grid misbehaves when the item count does not drop after the removal, which is probably the case at the image limit, where the "add" cell comes back. The grid can go inconsistent or crash. Also, the add cell sometimes shows no icon after recycling. Deleting should always leave a correct grid with a visible add button.

Right now the delete click handler removes the entry from listData, then calls notifyItemRemoved(position) and notifyItemRangeChanged(position, getItemCount()). That assumes getItemCount() drops by exactly one. getItemCount() probably adds the add-image cell only while the list is below a cap. If so, deleting from a full list brings that cell back, and the count stays the same. RecyclerView is then told about a removal that never happened, so the adapter state goes inconsistent. I record the count before the removal and compare it with the count after. When it really shrank, I keep the targeted notifications, which keep the animation and rebind the later cells. Otherwise I fall back to notifyDataSetChanged(). Trying to compute exact insert and remove pairs would be fragile.

The second issue is in binding. The position-0 add cell hides tvTip and ivDelete but never sets ivContent back to visible. A recycled holder whose ivContent was hidden in another state would show an empty add button, so I make it visible explicitly. A test should fill the grid to its limit, delete one image, and check that there is no inconsistency crash, that the add cell appears with its icon, and that later delete buttons remove the right items.